Analytics logging in the grammar-limit click handler goes through the static `ContextUtils.logEvent(context, ...)` helper. Other Kotlin call sites in the app are moving to calling helpers directly on the context. This handler should follow the same style so the code base stays consistent. The upgrade-click event it logs should not change.

Today `GrammarLimitClickListener` logs "KEYBOARD_AUTO_CHECK_PREMIUM_UPGRADE_CLICK" through `ContextUtils.logEvent(context, ...)`. It does this when a click that is not index 0 lands on a dismissible `AutoCheckGrammarLimitReachedView`. The `app.support` helper file is becoming a set of top-level extension functions, and it gains `@file:JvmName("ContextUtils")` so Java callers still resolve. Kotlin callers like `AutoCheckManager`, `DisplayModeClickListener` and `AutoCheckGrammarView` are switching to `context.logEvent(...)`. I'll do the same here: import `app.support.logEvent` and drop the `ContextUtils` import.

Behaviour should stay the same. It is the same event name and the same context, and the log still happens before the IME lookup and the `adsEnabled` change. One thing to check is whether `ContextUtils` is still used anywhere else in this file, because I remove its import entirely. A test should pin down that the upgrade click on a dismissible view logs that exact event once, and that index 0 only calls `onClose`.